The exempted-institution proxy test never checks that the transaction read back through the proxy for the maker still carries the exemption once it is approved. A regression there would slip through unnoticed. Coverage should prove that the read returns at least one exemption.

Right now the test in SBExemptedInstProxyTest approves an exemption. It checks that getExemptedInstBySubProfileID(110600) on the actual side returns a record whose group ID matches the transaction's reference ID. It also checks that the returned trx holds exactly one exempted institution. What it never does is go back through proxy.getExemptedInstTrxValue(maker) after approval to see that the read path still returns the exemption. That read is separate code, so it could break without any current assertion failing.

I'll add one assertion that the fetched value's getExemptedInst() array has length >= 1, and import assertTrue for it. I use "at least one" and not an exact count because other tests, such as the customer-exposure test that seeds exemptions, probably share the same database. The exact-one check on the trx just returned already pins the count. The later withdrawal steps stay as they are.